The view models compare response codes against a bare 200 literal, repeated in many places. The success check should instead use one shared, named success code across all of them. That way the meaning is clear, and if the server's success value changes it only needs updating once.

In MineViewModel, the course list request treats `it.code` of 200 as success and assigns `it.data ?: emptyList()` to `_courses`. Codes 401 and 501 raise `UiEvent.ClosePage`. The same literal 200 check shows up in several other view models, including SiShiYinStudyViewModel, ListExamPapersViewModel, RiChangYongYuViewModel, QuestionViewModel148 and FiftyToneExamViewModel. The network package seems the natural home for a single success constant, so I reference it through a `NetCode` import. I have to switch every one of these sites together, or some code keeps the stray literal.

I leave 401 and 501 as literals here. Naming them would widen the scope, and their meaning, closing the page, is local to this screen. Behavior must not change: the constant has to equal 200, and `when` still matches it as a value. A test should confirm that a 200 response still fills `_courses`, and that 401 and 501 still close the page.